On the friend search screen, pulling down to refresh while the search box holds too few characters shows the "More characters needed." error, but the refresh spinner keeps turning forever because no search ever starts. The spinner should stop as soon as the search is refused. The error should still be shown. That way the screen does not look stuck on a search that will never finish.

In FastMessengerSearchFriendsActivity, onRefresh and the keyboard-triggered search both check the query length. When the query is long enough they queue a Volley request, and the request's callbacks are presumably what stop swipe_container. When it is too short, the else branch only calls searchText.setError("More characters needed."). By the time the listener runs, a pull has already set the SwipeRefreshLayout to refreshing, and with no request queued nothing ever clears it. I'll make both short-query branches call swipe_container.setRefreshing(false) before setting the error. I'll also clear the spinner in onPause, because cancelAll(TAG) drops pending searches whose callbacks would otherwise have stopped it.

The test in SearchTest needs to reproduce what a real pull does. It sets the box to "Coo", calls pull.setRefreshing(true) on the view found by R.id.swipe_container, and then calls a.onRefresh(). It then asserts that box(a).getError() reads "More characters needed." and that pull.isRefreshing() is false. Calling onRefresh alone would not prove the fix, because the spinner would never have been started.